The Huawei billing class no longer matches the members its helpers use. The restore task expects a typed queue of purchase results and a particular entry method. The product wrapper now exposes its store details under a different property. As a result, restoring transactions and building purchase receipts break. The class should line up with those collaborators so that restore and receipt checks work again.

Today `pendingResults` is a `ConcurrentLinkedQueue<Any>`. `RestoreTransactionsTask` now calls `addAll` on it with `PurchaseResultInfo` entries, then iterates it as `PurchaseResultInfo` and passes each entry to `processPurchaseResult`. With an untyped queue that iteration won't compile. I could cast inside the task, but the queue only ever holds purchase results, so typing it as `PurchaseResultInfo` is the honest fix. Restore currently starts the task with `execute()`. The task's per-type chain probably begins at `queryNextType()`, so the call has to go through that. The receipt path reads `microsPrice` and `currency` from `item.skuDetails`. The wrapper now exposes these as `productInfo`, so both reads move there. The micros conversion itself stays as it is.

The task also touches `restoreRunning`, `notifyRestoreCompleted` and `processPurchaseResult` through `listener.listener`. I still need to check that these exist on this class and are reachable from Java. The `clear()` before restore stays, so stale entries don't count. A failure on any type sets `restoreRunning` false and stops the chain. Tests should cover three cases. An empty restore should call `notifyRestoreCompleted`. A non-empty restore should process each result once. The receipt should carry the price and currency taken from `productInfo`.